The recall user list adapter, like several other adapters in the mine module, still looks up its layout and view ids through the `app.res` holder classes (`ResourceIdsPrimary`, `Id`). It does not use the app's generated `R` class. This leaves resource lookups split across two schemes, which makes layouts and ids harder to trace and keep in sync. The adapter should get its row layout and every view id from the app's own `R` class. Rows should render exactly as they do today.

`RecallUserAdapter` hands `ResourceIdsPrimary.itemRecallUser` to the `BaseAdapter` constructor as its row layout. In `convert` it binds the avatar, name, bind time, online dot, recharge, reward and settle values through constants on `app.res.Id`. The binding logic is correct. It sets the online dot's visibility on every bind (only status 1 shows it), so recycled rows don't inherit another user's dot. The only problem is where the ids come from: this file and its siblings (`RecallIncomeAdapter`, `MyIntimacyActionAdapter`, `MyIntimacyDetailAdapter`) go through the `app.res` holders rather than `com.MelnoVel.app.R`.

I'll replace both `app.res` imports with `com.MelnoVel.app.R`. The layout becomes `R.layout.itemRecallUser` and each view id becomes its `R.id` counterpart with the same name. I'm not adding a mapping shim or keeping both schemes side by side, because that would keep two sources of truth alive. Going straight to `R` matches how the sibling adapters are being converted in the same pass. I'll leave the binding itself untouched, including the per-bind visibility of the online dot, the "绑定时间 " prefix and the `+ ""` string conversions, which keep the int values away from the resource-id overload of `setText`.

The names have to match exactly. `itemRecallUser` must exist as a layout, and `userAvatarImage`, `userNameText`, `userBindTimeText`, `userOnlineView`, `userRechargeText`, `userRewardText` and `userSettleText` must exist as ids in it. A compile confirms they exist, but whether they resolve to the same views as before still needs a look. A test should inflate a row and check every field binds. It should also confirm the online dot shows only for status 1 and stays hidden when a holder is rebound with another status.